The restaurant card snippet no longer lines up with the shared UI utilities. It still calls the rounded-corner, rounded-background, gradient and click-with-data helpers as top-level view extensions. Those helpers are now reached through a utilities object and take the target view as an ordinary first argument. The card also registers its Lottie listener under a method name the view doesn't use. The card should compile against the current utilities and Lottie view and look and behave exactly as before. Other snippets and subclasses that depend on these helpers should keep working.

Today the card's init block styles the expandable container with `expandableContainer.setRoundedBackgroundWithStroke(...)` and outlines itself with `this.applyRoundedOutline(...)`. It wires `rightContainer` and `expandableContainer` through `setClickListenerWithData`, which takes a data provider for `currentData?.expandableContainerData` and calls `animateExpansion()`. It then attaches an `Animator.AnimatorListener` to `topRightLottie` through `addAnimationListener`. All of these rely on top-level extension imports from `com.zomato.ui.atomiclib.utils` and on that listener method name. Once the helpers are reached through `ViewUtils2` and the Lottie view's method is `addAnimatorListener`, those call sites no longer resolve.

The fix is mechanical. I'll point the imports for `applyCornerRadius`, `applyRoundedOutline`, `setClickListenerWithData`, `setGradientBackground`, `setRoundedBackgroundColor` and `setRoundedBackgroundWithStroke` at the `ViewUtils2` members. Each call then moves its former receiver into the first argument, so `expandableContainer.setRoundedBackgroundWithStroke(a, b, c)` becomes `setRoundedBackgroundWithStroke(expandableContainer, a, b, c)`. The dimensions and colours stay as they are: `sushi_spacing_micro` with `sushi_grey_600` for the container, and `sushi_action_item_drawable_size` for the outline radius. Helpers that aren't part of this move, such as `dpToPx`, `drawBorder`, `getDimenPx`, `setShadowColors` and `setViewMargins`, keep their current imports. I could write local extension shims that forward to the new functions so the existing call syntax keeps compiling. I'd rather not, because that hides the new API and splits the codebase between two styles. Other snippets, like the crystal snippet's image container click, are already moving to the plain function form.

The Lottie change is a rename at the call site only. The listener object and its `onAnimationRepeat` and `onAnimationEnd` bodies stay untouched. The comment about start, end and cancel values being read outside this class still holds, because what the callbacks write doesn't change. The same rename applies in the V2 and V3 image-text snippets, the crystal snippet view and the type 9 snippet, so every Lottie listener registration uses one name.

One call needs care. Right after the container styling and the outline call there's a receiver-less `setRoundedBackgroundWithStroke(resources.getDimension(R.dimen.sushi_spacing_mini), ...)` that styles the card itself through implicit `this`. With the import now resolving to the `ViewUtils2` function, that call has no view argument. I need to check whether `ViewUtils2` has an overload that fits it, or whether the call must pass `this` explicitly. This line sets the card's own border, so getting it wrong would either break the build or silently drop the card outline. Overload resolution between the imported member and any other candidate could also pick something unexpected, which deserves a look.

Beyond this file, `VideoResCardView` extends this snippet and switches `topLeftImage.loadImageData(...)` to `loadImageData(topLeftImage, ...)`. So subclasses have to follow the same convention, and any other subclass probably needs the same treatment. The class body may use `setGradientBackground` and `setRoundedBackgroundColor` further down, and `applyCornerRadius` is imported too. Each of those call sites needs its receiver moved into the argument list in the same way, or the imports won't resolve to anything useful.

The behaviour to pin down is unchanged appearance and interaction. A test, or a screenshot check, should bind data with an expandable container and confirm three things. The container and card still get their rounded stroke backgrounds and outline. Tapping either `rightContainer` or `expandableContainer` still triggers `animateExpansion()`. The top-right Lottie still delivers its end callback to the listener. A build across the UI modules is the other guard, since a leftover extension-style call anywhere shows up as an unresolved reference.